Three things in the home screen misbehave. If a user rates the app low and sends feedback on a device with no mail app, the app crashes instead of closing the rating dialog. The promo buttons build a store address from a package name, but the promo document now carries full store links, so tapping a promo should open exactly the link given. Finally, the notification permission request shares its request code with the tracker's location request, so a location answer can be handled as a notification answer. Each of these should behave correctly.

In the rating dialog's feedback path, the code builds an ACTION_SENDTO intent with a mailto URI and calls startActivity directly. With no app to handle it, that throws ActivityNotFoundException and the app crashes before ratingDialog.dismiss() is reached. I will wrap only the startActivity call in a try/catch that logs the exception. The dismiss call sits after that block, so the dialog still closes and the user can carry on. I considered checking resolveActivity first, but the other launch sites in this class already catch the exception, and catching it here matches them.

The three promo click handlers, for callerIdPackage, routeFinderPackage and voiceChangerPackage, each prefix "market://details?id=" to their variable. Since the promo document now supplies a full store link, those variables should be parsed as URIs as they are, without the prefix. Where these fields get filled still needs a look. They should be set from the link fields, such as firstAdLink, not from a bare package id. A bare id without a scheme would probably not resolve for ACTION_VIEW. The existing catch would then show the "Not Found" toast, which is a tolerable fallback but not the goal. The h() guard and the try/catch around each launch stay as they are.

In k(), the POST_NOTIFICATIONS request on Tiramisu and later uses code 101. onRequestPermissionsResult treats 101 as the notification branch: a grant shows a toast, and a denial either asks again through k() or sends the user to app settings. The tracker's location request also uses 101, so a location result would run the notification logic. That means wrong toasts, and it could re-request notifications or open settings. I will give the notification request its own code, 107, in both k() and the result check. I will also note in the comment that 101 belongs to the location request. Moving the notification code is simpler than moving the location code, because the location code probably has its own handling elsewhere that I would rather leave alone.

Tests should cover three things. First, with activity checking on and no mail handler, submitting a low rating with feedback leaves the dialog closed and nothing throws. Second, a promo document with a full store link opens that link unchanged. Third, the notification request is made under 107, and a result under 101 does not trigger the notification toasts.